Ad flow tests name Robolectric's network infos through their own helper, and that helper has to take the application as an argument. The same workaround also lives in the shared test setup, so two copies can drift apart. The tests should use one shared routine. That keeps AppHelper.isNetworkAvailable working the same way in every test that needs it.

Today NativeAdFlowTest calls TestNetwork.nameNetworks(app) in its setup, after AdConfig.loadAdIds. The cause is that AppHelper.isNetworkAvailable reads the type names the device reports, and Robolectric leaves them empty. TestApp.start already fixes this inline, setting mTypeName to "WIFI" or "MOBILE" on each NetworkInfo, but only as part of starting ContentServer and the lifecycle provider. Ad tests have no need for the content server, so calling start would do more than they want.

I'll split the naming into a public static TestApp.nameNetworks() that takes no argument, since it can get the application from RuntimeEnvironment, and have start call it. Then the ad tests can call just that. InterstitialFlowTest gets the same switch. The sticker, filter and font tests move to TestApp.start. Whether TestNetwork still has callers needs a check before it is removed. The test to trust is that the ad flows still see a connected network.